The disease form's data binding class doesn't work with the real data-binding library or with the view model it binds. It calls base-class methods under short, unclear names that the library doesn't offer. It reads `entityName` and `entityDescription` from the view model, which probably exposes `name` and `description` instead. It also lacks the overrides the base binding class requires, so `setVariable` and `invalidateAll` can't be used on it. I want this binding to build and to behave like any other generated binding: bind the view model and track its name and description LiveData.

Today `DiseaseFormBinding` builds its bound views through a base-class call named `h`. It schedules rebinds through `l`, registers LiveData with `n`, and reads LiveData values with `d`. Its overrides of the library hooks are named `c`, `e` and `i`. None of these short names is part of the androidx `ViewDataBinding` or `LiveData` API. So the class neither overrides `executeBindings`, `hasPendingBindings` or `onFieldChange`, nor reaches the real `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged` or `getValue`. The same pattern shows up in the medication and patient bindings, and the medication bindings are being moved to the library names at the same time. I'll keep this class consistent with them.

The fix is mostly renaming to the library's real names. The constructor calls `mapBindings` with the explicit `androidx.databinding.DataBindingComponent` cast and a null includes argument. The count of 7 and `sDiseaseViewsWithIds` stay as they are. The field reads change from `viewModel.entityName` and `viewModel.entityDescription` to `viewModel.name` and `viewModel.description`. That probably matches the view model's fields, but I still need to check the view model class to confirm. The local variable names like `viewModelEntityName` and the `onChangeViewModelEntityName` handlers can keep their names, since they are only internal. The dirty-flag logic is unchanged: bit 0x8 is the initial binding, 0x4 the view model, and 0x1 and 0x2 the two LiveData slots, with masks 0xd and 0xe.

I considered adding thin private helpers named `h`, `l` and so on that forward to the real methods. I rejected it. The override hooks would still not be real overrides, and the medication bindings are moving to the direct calls, so matching them is simpler.

The base class also declares `invalidateAll` and `setVariable`, which this class lacks. `invalidateAll` should mirror the constructor: set `mDirtyFlags` to 0x8 under the lock, then call `requestRebind`. Because 0x8 falls inside both 0xd and 0xe, both fields are re-read on the next pass. It does not need to keep any existing bits, since 0x8 alone forces a full re-read.

`setVariable` has a single variable, the view model, under id 2. That is the same id `setViewModel` already sends to `notifyPropertyChanged`. For id 2 it casts to `AdviceViewModel` and calls `setViewModel`, returning true. Any other id returns false, which is how the library expects unknown ids to be reported. The cast will throw if a caller passes the wrong type under id 2. That is the usual behaviour for bindings, and I won't guard against it. A null view model is allowed. `executeBindings` already turns a null view model into null LiveData and null text, and `updateLiveDataRegistration` is still called with null so it drops any old observer.

For tests, I want to pin down several things:
- A freshly built binding reports `hasPendingBindings` true, and after `executePendingBindings` it reports false.
- `setVariable(2, vm)` returns true and causes both text fields to show the LiveData values.
- An unknown id returns false and changes nothing.
- Posting a new value to the name LiveData re-reads only the name, and likewise for the description.
- `invalidateAll` makes pending bindings true again and refreshes both fields.
- Setting a null view model clears both fields without error.